Business-type lookups by code are currently cached in a per-JVM static map inside the business type config class. In a multi-node deployment each node keeps its own copy, so a change to a business type's configuration shows up at different times on different nodes, and the cache never shares work across instances. We want the by-code lookup to use the platform's shared distributed cache instead, keeping the same roughly one-minute freshness and the same behaviour for unknown codes. Callers such as isMatch should see no difference apart from consistent results across nodes.

Right now the static by-code lookup keeps a ConcurrentHashMap of CacheEntry objects, each holding a BusinessTypeDto and the time it was stored. On a read it checks whether the entry is younger than CACHE_MILLIS (60,000 ms) and returns it if so. Otherwise it builds a fresh BusinessTypeConfig, queries getBusinessObjByBusNum, and either stores the new entry or removes the key when nothing comes back. This works inside one JVM, but every node holds its own map with its own clock, so nodes drift apart for up to a minute and each one loads the same records on its own.

The platform already has a shared cache, and CacheFactory.getCommonCacheFactory().getDistributeSessionlessCache(region) gives a region-scoped store with a per-put timeout. I will use a fixed region name and hand it CACHE_SECONDS = 60. The store handles expiry, so I no longer need to compare timestamps myself, and CacheEntry can go. The shared cache holds strings, so I serialise the DTO with fastjson's JSON.toJSONString on put and read it back with JSON.parseObject(cached, BusinessTypeDto.class). That means BusinessTypeDto has to round-trip cleanly through fastjson: a default constructor and getters and setters for every field, including businessType, which isMatch compares. That class still needs a look before I rely on this. I keep the lookup itself unchanged rather than caching the whole list, because callers ask for one code at a time.

Edge cases. A null busNum still returns null before the cache is touched. A null result is simply not stored; the old explicit remove has no counterpart, since a stale entry expires on its own within the timeout. Each read now returns a new deserialised object instead of a shared instance, which is fine and avoids callers mutating cached state. The module's unit tests probably run against stubs for kd.bos.cache, so the stubbed CacheFactory needs to support this region and the get and put-with-timeout calls.

A test should cover several cases. A first lookup loads the DTO and stores its JSON under the code. A second lookup returns an equal DTO, including businessType, without querying again. An unknown code returns null and leaves nothing in the cache. isMatch still gives the same answers.